The database query helper returns a plain Object, so every lookup of a single page or section has to cast the result to the class it just asked for. These casts are noise, and the compiler cannot catch a mismatch between the requested class and the variable type; that only fails at run time. The same problem shows up where a list of selected pages is read back. Callers should get a correctly typed result from the class they pass in. Query behaviour and the values returned must stay exactly as they are.

Today the lookups here all go through DbHelper.queryObject with the database, a class literal such as PageDao.class or DocumentDao.class, the bind arguments and the SQL. Each call site then casts the result, as in (PageDao) or (DocumentDao), because the helper hands back something untyped. That covers fetching the recent page by pageId, the next and previous page by sectionId and pageNo plus or minus one, the id-only variants of those, the firstPageId and recentPageId reads from the section table, and the document name lookup. Each cast repeats information the call already carries in its class argument.

The fix belongs in the helper. I plan to make queryObject generic in its result type, tied to the Class argument, so the return type follows from PageDao.class or DocumentDao.class. Then every cast in this file can go and the assignments still type-check. Keeping the casts and only adding @SuppressWarnings would hide the noise without letting the compiler check anything. A separate typed wrapper per DAO would also work, but it would duplicate the helper many times over. Making the existing method generic is the smallest change that actually moves the check to compile time.

Behaviour must not move. The SQL strings, the bind arrays, and the pageNo + 1 and pageNo - 1 neighbour arithmetic stay as they are. The guards also stay: the blank check on recentPageId, the null check on sectionId, and the early return when getPageNo() is at most 1. The comment about contiguous page numbering still holds, because nothing here changes how a gap in pageNo is handled. The partial selects are worth a thought. "SELECT pageId FROM page", "SELECT firstPageId ..." and "SELECT name FROM section" fill only some fields of the returned object. The existing comment already says the id-only page is useful just for its id. Typing the result changes none of that; the object is still only partly filled.

The null path needs a check. Presumably the helper returns null when no row matches, and these methods rely on that to hand back null for "no next page". A generic return of null assigns to the typed variable just as it did before, so that path is unchanged. I still need to confirm the helper does not throw on an empty result. Its exception handling should stay as it is, and these methods keep their surrounding try blocks.

Other code has to change with it. In CopyPagesTask the first page comes from pages.get(0) with a cast. That list should carry its element type so the cast can go too, which probably means fixing where that list is declared and built. Other callers of queryObject around the project will probably still compile with a now-redundant cast. But any caller that cast to a type different from the class it passed will now fail to compile. That is the point, so I need to search for those callers and fix them rather than silence them.

For tests, the compile itself is most of the check. Beyond that, I want a test that queryObject with PageDao.class returns a PageDao with the selected columns filled, and that a query matching no row returns null. For the navigation methods, I want a section with pages numbered 1 to 3. From page 2, next and previous should give pages 3 and 1. From page 1, previous should give null. From page 3, next should give null. The firstPageId lookup should return the stored id.